Screens built on MultiStateView set and compare view states as bare integers (0, 1, 2, 3), and comments have to explain what each number means. This is easy to misread and easy to get wrong. Callers should refer to the states by name so the intent is clear and the mapping lives in one place.

In FakeSquareFragment, onMultiStateChanged reloads the square when the state is 1 or 3 and ignores all other states. The post-state observer sets state 2 when the list is empty and there is an error, and state 3 when the list is empty and there is a net error. Reading these calls depends on knowing that 1 is error, 2 is empty and 3 is no network. Other screens, such as PropFragment, CardCommentActivity and SuitSelectedActivity, use the same numbers. I will switch every use to MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET.

This is a pure rename, so behaviour must not change. The constants have to equal the old literals: content 0, error 1, empty 2, no net 3. I still need to confirm those values in MultiStateView itself. I will not "fix" odd mappings while doing this. In this file an error with an empty list still shows the empty state, and that stays as it is. The comment in onMultiStateChanged changes to name the states instead of numbers. A quick test could check that the constants map to 0 through 3 and that the retry path runs only for the error and no-net states.